The course material dialog no longer builds, because the attachment's PDF id no longer fits directly into the int bundle id that both the courseware entry and its download record expect. Both the displayed courseware and the queued download still need a bundle id, with a missing PDF id becoming 0 as before. Without this the app cannot compile, and courseware cannot be listed or downloaded from the dialog.

The dialog loops over attachmentEntityList. For each attachment it builds a CoursewareEntity, and where a download is queued it also builds a DownloadCoursewareEntity. Both get their bundle id from getCoursePdfId(), with 0 used when that value is null. The ternary in both places is "null ? 0 : getCoursePdfId()". That only worked while the getter returned an Integer that could unbox to int. The getter now probably returns a wider boxed type, most likely Long. In that case the ternary becomes long, and passing it to setBundleId, which still seems to take an int, fails to compile.

I could widen setBundleId and the stored bundle id to long everywhere. Those ids are probably still ints elsewhere, though: the download index parser reads "bundleId" with getInt. So the smaller fix is to narrow at this call site with intValue() on the non-null branch. The null branch still gives 0, and the null check runs before intValue(), so it cannot throw a NullPointerException. The two call sites have to change together, because they build the same id for the displayed entry and for the download record. If they disagree, the download state no longer matches the row. The one edge case is an id outside the int range, which intValue() truncates silently. I'm assuming server ids stay small, and that is worth confirming.

A test should check that a null PDF id gives bundle id 0 on both entities. It should also check that an ordinary id comes through unchanged on both, so the courseware entry and its download record keep matching.